Our app-level test driver can sign a user in from the launcher and walk through screens, but it has no way to reach the pages behind the main screen's navigation drawer. It also cannot look at a dialog or tap something by the text a person sees. So the request list and the manager's request-management pages can only be covered through their presenters, never as a user would use them. We want end-to-end tests that open these pages from the drawer, find rows and buttons by their visible label, tap them, and check the detail dialog. They should run under Robolectric.

The App helper in wsmtest already signs in, steps to the next activity, taps a given view, and returns an activity's data binding from the content view's first child. That covers flows made of whole activities. The main screen, though, swaps fragments when a drawer item is picked. I have no way to get at a fragment's page, at a dialog's window, or at a view when all I know is the label a person reads. That gap is why the member's list filtering sits in ListRequestPresenterTest today rather than in a job test.

To open a page, I take ActivityMainBinding from the main activity and call performIdentifierAction on navView's menu with the item id. This picks the item the way a person would, and I don't reach into the presenter. After that I let the looper idle and search the support FragmentManager's fragments for one of the requested class, then return its view. If none turns up, I throw an AssertionError that names the type, so a wrong menu wiring fails clearly. For dialogs, ShadowDialog.getLatestDialog's decor view is enough, since the detail dialog is the last one shown.

Finding by text is a recursive walk. It matches a TextView's text exactly, or a content description, which should cover image buttons labelled "Search". It skips any view that is not shown. Without that skip, a hidden "Approve" on an already approved row, or a "Reject" gone from the dialog, would still be found, and the tests want exactly those absences. It returns null rather than failing, so tests can assert absence. Tapping finds the view, asserts it exists with a message naming the text, then climbs to the nearest clickable parent before reusing the existing tap(View). Row labels are often plain TextViews inside a clickable item. The climb assumes some ancestor is clickable; probably fine for our layouts.

With this in place, ListRequestJobTest and ManageListRequestsJobTest can drive the drawer, the filters and the detail dialog. The type and status cases then move out of the presenter test, which keeps only the month filter and paging. The job tests should pin the toast texts, the changed statuses held by the API replacement, and the selection counts.